The value that drives the whole game loop is read and written through Player.getKey() and Player.setKey(). It is not the key that was pressed, though. It is the current game state: the logo, the menu, the pause state 5, the summary 33 and the rest. Anyone reading the canvas, the timers or the tests gets misled. The accessors should be named for what they hold, with no change in behaviour.

GoldenLifeCanvas switches both paint and run on Player.getKey(), and keyPressed changes that value. GameClock, TimedAction and TimerThread skip counting while it equals 5, and GameClock also skips on 33. The tests wait on it and pin particular numbers after key presses. Examples in this file are 60 after KEY_NUM2 and 48, 43 and 44 after KEY_NUM3, and GameTest has settle()'s list of resting states. Every caller treats it as a state number, so the name getKey is simply wrong.

I am renaming the accessor pair to getState and setState rather than keeping getKey as a deprecated alias. Keeping both would leave two names for one thing, and this is a small self-contained MIDlet project. Every call site has to move in the same step: the canvas, with its local `key` in paint becoming `state`; the three timer classes and their comments; GameTest's helpers, including waitFor's doc comment; LoopTest; and these StageTest assertions. Player itself and any callers not yet checked still need a look so that nothing calls the old name. The state numbers themselves stay untouched. The existing tests are the check: they should compile against the new names and pass with the same expected values, which shows the rename changed no behaviour.